Deleting a camera is tracked through the same task type used for refreshing camera data. As a result, a deletion is tracked as if it were a data refresh. Camera deletion needs its own dedicated task, so removing a camera behaves correctly and can be told apart from ordinary updates.

In CameraTasks, the deleteTask field is typed as UpdateCamerasDataTask, the same class that handles refreshing camera data. The naming elsewhere is already confusing: saveTask is typed DeleteCameraDataTask. So the slot meant for deletion holds an update task, and whatever starts or checks a delete probably ends up running update logic. I want deleteTask to hold a task type built for deletion.

Renaming or reusing DeleteCameraDataTask would ripple into saveTask and whatever relies on it. So I'll introduce a separate DeleteCameraDataTask2 and retype deleteTask to it, importing it alongside the other camera tasks. Every place that assigns or cancels deleteTask then has to change to construct the new type. Those call sites still need a look, since they currently build an UpdateCamerasDataTask. A test should check that triggering a camera delete creates and stores the new task type. It should also check that a concurrent update doesn't collide with it.